The map screens parse technician and shop records from the server, but the model classes use accessor names that have nothing to do with the data. A technician's id is set through setSerial, the name through setOrigin, the rating through setSpeedKmh, the avatar through setRegion, and the discount through setDistanceKm. The shop model has the same problem: setStartHour holds the on-site project count and setPrice holds the discount. Anyone reading the parsing code has to check field comments to learn what each call means. The accessors should be named after the JSON fields they carry. Behaviour must not change.

The technician response handler goes through the JSON list. For each entry it builds a TripRoute, stores the technician fields through travel-themed setters, puts the avatar into titleList and the tech id into serialNoList, and appends the object to activity.technicianList. The fields in TripRoute already have sensible names: techId, techName, rate, avatar, location, offsetLocation, canOnSite, discount and so on. Only the accessors are misleading, and each field comment has to explain which setter it maps to. Venue has the same mismatch, and the shop handler reads it the same way.

I'm renaming the accessors to match their fields: setTechId, setTechName, setTechNo, setRate, setShopName, setAvatar, setLocation, setOffsetLocation, setCanOnSite, setGroupCount, setDiscount, setShopPrice, setOrderCount and setAddress. The getters become getTechId and getAvatar, and the remaining getters follow the same pattern. Once the names match, the "setX" notes in the field comments can go. I'm also renaming the local variable from route to tech so the loop reads correctly. I considered renaming the TripRoute class itself, which would be cleaner. It would also touch every holder of the list, starting with activity.technicianList's element type, so I'm leaving the class name alone for now.

The parsing logic does not change. Discount still falls back to 0.00 when the server sends the string "null". Location still comes from latitude/longitude, and the offset location from latitude_offset/longitude_offset. titleList still gets the avatar and serialNoList the id, so marker and page-listener behaviour should be unaffected. The JSON keys stay exactly as they are.

The old TripRoute getters (getOrigin, getRemark, getSpeedKmh, getOriginLocation, getLabel) are probably used by adapters or marker code elsewhere. Every caller of the old names, for both TripRoute and Venue, has to be renamed in the same change or the build breaks, so I need to search the project for them. A useful test feeds a sample technician object, including one with discount "null", through the handler. It should then check that every getter returns the matching JSON value, that the discount is 0.0 in the "null" case, and that titleList and serialNoList hold the avatar and the tech id.